Syncing a vintage from the server crashes when the server's user vintage has no label scan. Wines can exist without a scan, so the update job should handle that case: it should still build the add-wine request and save the backend record, and skip caching the wine image.

In VintageUpdateEvent the job calls serverUserVintage.getLabelScan().getId() without a check, and the comment there says both the scan and its wine image must be present or it throws. Later, after saving the backend via UserVintageRepository.saveBackendForCurrentUser, it reaches through getLabelScan().getWineImage().getLocation() to build a URL for ImageCacheJob.fetchImageUrl. A vintage without a scan therefore fails with a null pointer before the AddWineBody is even built. I'll make the label scan id null when there is no scan and pass that into AddWineBody. I'll also guard the image prefetch on the scan being non-null, since without a scan there is nothing to cache.

I'm deliberately keeping the wine image required once a scan exists. I'm not adding a second null check on getWineImage(), because a scan without an image is probably a broken server response and should stay loud. I'll update the comment to say this. AddWineBody taking a null scan id probably works, but how it serializes and how the backend handles it still needs a look. Tests should cover a vintage with no scan, which should produce a null labelScanId, save the backend record and trigger no image fetch. They should also cover a vintage with a scan, which should still fetch the formatted image URL.